In the location picker's text watcher, the same autocomplete lookup is written out three times. Each copy copies the typed text into a temporary, builds a named GetLocationAsync, and then runs it. The extra names add clutter and make the three branches harder to compare at a glance. The code should read more simply, and its behaviour must stay exactly as it is now.

Today each branch of the watcher does the same thing when limitCounter is below 5. It takes s.toString() into userInput and creates a GetLocationAsync called tickerAsync. It then runs execute with the wunderground autocomplete query, built from Uri.encode(userInput) with "&c=IN" appended. Neither temporary is used anywhere else. The name tickerAsync is also unclear here, because the task fetches locations, not tickers. I plan to inline both values so that each branch becomes a single call: new GetLocationAsync().execute(...) with Uri.encode(s.toString()) written directly into the URL. I am keeping the three branches separate, not pulling them into a helper. The lastPress conditions around them are different, so a shared method would hide those differences without saving much. The comment saying each lookup runs in its own task, and that the last one to finish fills the dropdown, stays above the call.

Behaviour must not change. Each call still builds a new AsyncTask, because a task can only be executed once. s.toString() is still read at the moment the call is made, so the query uses the same text as before. The encoding and the URL are identical. The other files I am tidying are refactors of the same kind. A test should check that typing still sends the same encoded query URL in each branch. It should also check that each qualifying keystroke still starts a fresh task.